When the JS list opens writing practice for a section, the native writing screen does not end up showing that section's characters the way it does when opened from the native screens. It should load the section's characters so the child can actually practise.

Today the JS side reaches native through ReadReactModule.goNativePratice, passing two numbers and two titles (69, 1301, "两位数加法", "第一单元" in the case I care about), and that starts LianZiActivity. The screen opens, but the section's characters probably never arrive. The likely cause is that the intent built by the module lacks what LianZiActivity needs to request the section's characters, or carries it under different keys than the activity reads. I still need to check which extras the native path supplies and which the activity expects. I'd rather make this entry point supply the same information as the native one than have JS push the characters in, so the activity keeps a single way of loading its data.

The existing native-opened writing and preview flow in this test class must keep working unchanged. The new test sets a session tid, gets the module through MainApplication's getNativeModule, calls goNativePratice, builds the started activity from getNextStartedActivity, and waits until tv_bi_hua reads "笔画：2". That shows a real character from the section was fetched and displayed, not just that the screen opened.